In the booking calendar dialog, confirming a date range when the dialog is opened to add a place does nothing: the chosen start and end times are never sent, so no booking is created. Confirming in add-place mode should submit the selected period as a new place booking.

The confirm handler in ContentDialog branches on the CalendarType. For the modify-place branch it writes the formatted start and end selections into placeEmployeeData, assigns that object to viewModel.placeEmployeeData and sends UiIntent.ModifyBookingPlace. There is a similar branch for MODIFY_SERVICE, but nothing handles CalendarType.ADD_PLACE, so that confirmation falls through without dispatching anything. The simplest fix is another else-if that repeats the modify-place steps, formatting both dates with DateFormaters().formatServiceRequest, and sends UiIntent.AddBookingPlace instead. I still need to check that this intent exists and that the view model acts on it.

Like the modify path, this changes the caller's placeEmployeeData in place through safe calls. If that object is null, the dates are silently skipped and the view model receives null, so the add handler probably needs to cope with that. A test should confirm in ADD_PLACE mode and check that AddBookingPlace is sent with both dates filled in, and that ModifyBookingPlace is not sent.